The shared click listener that routes taps for the login screen, the voucher purchase dialog, the coupon details dialog, the review prompt and the rating view still calls these screens through member names they no longer expose. Their callbacks, model accessors and rating API have been renamed, and the gift-card view type has moved. The listener needs to call the current members so the project builds again. Every tap must behave exactly as before: the same checks, the same values passed and the same dismissals.

This listener switches on an action number and casts its target to the class for that branch. In one branch it turns on loading by assigning `view.loading = true` before it queries the user name with the stored token. In the voucher purchase branch it compares `reward.getStandardPoints()!!` with `pointRate!!` and, when there are enough points, calls `listener.verify` with the title and a `VoucherVerifyRewardRequest`. In the coupon branch it reads `getVisit()`, `getVisitUrl()` and `getCouponId()` and calls `redeemCoupon`. The review branch calls `onReview()` and then dismisses. Branch 18 calls a static `CustomRatingView.onRating1Clicked`. The gift-card view is imported from `app.view.GiftCardView2`.

The collaborators have changed around this listener. The models now expose plain Kotlin properties (`standardPoints`, `visit`, `visitUrl`, `couponId`). The callbacks are named `onVoucherVerified`, `onCouponClaim` and `onYes`. Loading is set through `setLoading(true)`. The rating view takes `setRating(n)` on the instance. The sibling dispatchers move the same way: they call `setRating(2)` and `setRating(4)` and `setLoading(true)`, and they switch to property access for `currentRow`. The gift-card view now lives in `views.CheckoutGiftView`. Rather than renaming every use of `GiftCardView2` in this file, I import it with an alias to that name. That keeps the branch bodies untouched and the edit small. The other option, renaming each reference, gives the same behaviour but touches far more lines for no gain.

What must not move is the behaviour inside each branch. In the voucher branch both sides stay force-unwrapped, so a null still throws, and the comparison stays `>=`. In the coupon branch a URL is passed only when `visit == "1"` and `visitUrl` is not null or empty. Every other case still claims with "". `dismiss()` still follows the claim. In the login branch loading is still set before the request starts. I want to check that `dialog.listener` in the voucher dialog really has an `onVoucherVerified` with the same parameters. `VoucherView` no longer declares that method, so the listener type is probably a different callback interface. The other unshown branches may also reference renamed members, and they still need a look.

Tests should pin down each branch's outcome. Branch 18 must leave the rating view at 1. The voucher branch must call `onVoucherVerified` only when points are at least the rate. The coupon branch must pass the URL only for visit "1" with a non-empty URL, pass "" otherwise, and always dismiss. The review branch must call `onYes` and then dismiss. The login branch must set loading to true before the user-name query is issued.